This lambda class for the text-field and annotated-text interaction code does not compile against the tree we actually build. It implements and takes parameters of types like OneArgFunction, AnnotatedText, Action, MutableStateHolder, CoreTextFieldState, RenderState, TextFieldValueHolder and TextLayoutProvider. These do not line up with the Kotlin function interfaces and Compose types the rest of the module uses. I want the file to build cleanly, with signatures expressed in the real library types. Its existing branch logic should stay readable for later work, and any unsupported path should fail loudly rather than misbehave.

Right now TextInteractionLambda implements OneArgFunction and has two constructors. Mode 0 takes an AnnotatedText, two Action callbacks, a OneArgFunction toggle, a checked flag and a MutableStateHolder. Mode 1 takes a CoreTextFieldState, a boolean, a RenderState, a TextFieldSelectionManager, a TextFieldValueHolder and a TextLayoutProvider. invoke switches on mode. Case 0 casts the generic fields back to the mode-0 types, fires the tag callbacks and toggles. The default branch, which mode 1 lands in, works through cursor-handle visibility and layout state and then returns UnitValue.INSTANCE. Those bodies lean on several helper types and members that probably do not exist in the built tree, so the file fails to compile.

The class has to fit into the same call sites as its sibling lambdas. Those siblings are LazyListContent, ComposeLambdaWrapper and ComposeContentLambda, and they are moving to kotlin.jvm.functions.Function1, Function2 and Function3 with androidx MutableState. So I make TextInteractionLambda implement Function1. Its constructors take AnnotatedString, Function0, Function1 and MutableState for mode 0. For mode 1 they take LegacyTextFieldState, TextFieldValue and OffsetMapping. I have no good concrete type for the render-state argument, so I type it as Object. The constructor bodies only store into fields, so they compile as they are.

The invoke bodies are the hard part. As far as I can tell, nothing in the build constructs either mode. Rewriting the text-field handle logic against LegacyTextFieldState internals would mean guessing at behaviour nobody exercises, and porting it cleanly would take a lot more checking. Instead, each branch throws an IllegalStateException whose message names the class and the branch. The old body stays inside a block comment, so whoever later wires this class in can port it deliberately. I use the same wording as the sibling classes so the pattern is easy to grep.

One thing to keep in mind is that the default branch covers mode 1. Any instance built with either constructor will throw on invoke. That is intended while nothing creates them, but a new caller would hit it immediately rather than silently. Before settling on this, I still need to check the callers once more and confirm that no construction site really exists. The imports for CoreTextFieldKt, HandleState and TextFieldSelectionManager stay. The new Function0, Function1 and MutableState imports join them. UnitValue is probably now unused in live code, since it only appears inside the comments.

A test should pin three things. The class is assignable to Function1. Both constructors accept the new parameter types. Calling invoke on an instance of either mode throws IllegalStateException with the branch-specific message, rather than returning or failing on a cast.